The reader view model no longer builds against the current shared code. Many of the types it uses have moved to other packages or been renamed. The component context it implements now exposes its parts as getter methods instead of properties. The lifecycle, the search state and the search intents have also changed shape. Until it compiles again, the authors search, saved searches, feed and settings screens that go through this view model are blocked. I want it to build against the current types and to behave exactly as it does today.

Right now the view model imports types from places that no longer hold them. The content action comes from app.compose, the feed section and search filter from app.feed and app.filter, RefreshEvent and RemoveItem from app.search and app.presenter, and the context pieces from decompose and essenty. The current code keeps these elsewhere. UsersIntent is in app.users. SectionDescriptor in app.descriptor covers both the feed section and the filter. SettingsEvent is in app.settings, RefreshEvent in app.events (it now implements app.search.SearchAction), and RemoveItem sits with the other list actions in app.search. The back handler, instance keeper, state keeper and context factory also come from other packages. For DefaultComponentContext the only match is g6.f_2, and it is unclear why it has that name.

I will point each import at its current home with an import alias that keeps the old local name. Renaming every use inside the class would work too, but the body is long, and keeping the old names leaves the logic as it is. That matters because the goal is to compile with no change in behaviour. ContentAction, FeedSection, SearchFilter and DynamicSchemes therefore become aliases. Two of them alias the same SectionDescriptor, which is fine for Kotlin.

The component context interface now declares getLifecycle, getStateKeeper, getInstanceKeeper, getComponentContextFactory and getBackHandler as methods. So the five property overrides become function overrides that still return the delegate's parts. The factory is no longer generic, so the ComponentContextFactory<ComponentContext> type drops its argument. The lifecycle check in the scope setup reads currentState and compares it with app.lifecycle.LifecycleState.DESTROYED. The branch logic stays the same: an already destroyed lifecycle cancels the scope at once, and otherwise the scope is cancelled in doOnDestroy.

SearchState is now a Java data class, so Kotlin's copy is not there for the it.copy(searchedName = …) and it.copy(isLoading = …, isError = …, errorMessage = …) calls. The authors package provides a copy extension with those parameter names that builds a new SearchState. I import app.author.copy so the calls resolve without rewriting them. Inference for emptyList() into that constructor probably fails because the list parameter is loosely typed. In both places that build an empty SearchState, the initial value and ClearSearch, I write emptyList<Any>(). ChangeSearchedName now carries its text as newName, so the handler reads that field. The when over the load result in the authors search is probably not exhaustive any more, most likely because the result type is no longer sealed from Kotlin's view. I add an else branch that does nothing, so any other result leaves the state alone.

Other files change alongside this one. The list actions move into app.search, RefreshEvent joins them, and the users, settings, feed and authors types are defined where the new imports expect them. The result types this file still imports from app.work.store need a look, because the new presenter file imports LoadSuccess and LoadFailure from app.result. I also need to confirm that g6.f_2 really implements the context this class delegates to.

A test should check these cases. A view model built on an already destroyed lifecycle has its scope cancelled. ChangeSearchedName stores newName and cancels the running search job, and starts a new one only when the name is not empty. ClearSearch brings the state back to the empty, not loading, no error value. A failed load sets isLoading false, isError true and the exception's message. Each getter returns the delegate's object.